Several ImageViewModel fields have names that do not match their use. cropHandle holds the editor's current image, rotationState holds the brush intensity, and pendingJob holds the open project. Other fields are misnamed the same way. This misleads readers and makes the undo/redo code hard to follow. Rename them to say what they hold.

In StrokeAction, undo, redo and commit each fetch the editor's image through activity.getVm().cropHandle. They return early if it is null, then replay strokes onto holder.baseCanvas or onto a canvas over holder.savedBase. Nothing about cropping happens there. The field is simply the ImageHolder for the picture being edited, so cropHandle is a misleading name. The same is true of rotationState, which feeds holder.drawMask and IntensityEntry. minScale and maxScale are set to 0.4f and 2.4f, apparently stroke feather and width. pendingJob, dirty and editingBlur are misnamed in the same way.

I rename the fields in ImageViewModel and then update every reader and writer: StrokeAction, BitmapScaler, IntensityEntry, TrackPointStep, SessionRestoreTask, FragmentActionHandler and the tests. Behaviour stays identical, including the null checks. The saved-state bundle keys such as "nLum" keep their text so that older saved sessions still restore. I still need to search the other files for remaining uses. The existing tests that read cropHandle.bitmap pixels should pass once renamed to read imageHolder.bitmap, and that is the check I rely on.